Help topic IDs are referenced inconsistently across activities and fragments. Some import the help type from one package and some from another, and the type carries an older name. Every screen should use one canonical help type from the app's own namespace, so that help routing stays consistent and keeps compiling.

BaseActivity keeps a private HELPID field that defaults to MENU. setHelpId writes it, and the help action passes HELPID.helpId to WikiLinks.openWikiPage. Right now the enum comes from help.HelpIdType, but some callers, such as WarehouseHistoryActivity and UsersFragment, import app.help.HelpIdType instead. Two import paths for the same concept is fragile. I want a single type, HelpType, under si.ralsaren.vet.help, and I'll point BaseActivity's field, its default and the setHelpId signature at it. Adding a typealias would hide the split rather than remove it.

Every caller has to move together, otherwise setHelpId stops type-checking. That covers BaseFragment2's forwarding helper, each activity and fragment that passes a constant, and LoginActivity, which assigns helpId directly. The new type must keep the same constant names and the same helpId property. A test should confirm that the default is MENU and that each constant still resolves to the same wiki page as before.